Across the app, the field that holds a profile's login name is read through getProtocol(). The SSH service events, the authenticator lookup, file ownership attributes, the user list and the session list all use it. The name misleads anyone reading the code: it is the login user name, not a protocol. The user-management screen should identify profiles to the SSH service by their username and ask about restarts by username, so that the wording matches what the value is and stays consistent with the rest of the app.

In the user-management fragment, every event sent to SshService goes out as an Intent extra carrying getProtocol(). That covers Event.UserChanged, Event.UserAdded, Event.UserActivationChanged and Event.UserRemoved. The service then resolves the value with UserDatabase.findUser or removeUser. The authenticator compares it with the login name, so the value is really the username. promptRestart is also passed getProtocol() after an edit that affects stability, after a deactivation, and after a removal. The name "protocol" misleads both here and in SshService, where locals and hasActiveSessions are named "protocol".

I am renaming the accessor to getUsername() and updating every caller. I am not adding a second accessor beside the old one, because two names for one field invite drift. In this fragment every getProtocol() call becomes getUsername(). The extra keys stay the same, and the value sent is the same string, so the service contract does not change. In onUserChanged, promptRestart still receives the original user's username. That matters if the edit changed the username: the restart check has to concern the old login. The UserChanged extra carries the edited user's username so the service can find the updated profile. The service's onUserChanged removes by the profile's username before adding it again. If the username itself changed, the stale old entry may linger, and that probably deserves a look.

Other places need the same rename. These include the SshService handlers and hasActiveSessions, and PublicKeyFileAuthenticator's matching and removal. They also include the owner and group attributes in AndroidSshFile and LocalSshFile, the UserAdapter access-URI preference key and its bound text, and SessionAdapter. The preference key keeps the same string value, so stored URIs stay reachable. The existing UserManagementTest ordering check should use getUsername() and still yield "ssh0carol1bob2".